The local variable names in HomeActivity make it harder to read and change than it needs to be. Some names are unclear abbreviations, such as `ty` and `bty` for the privacy dialog buttons and `yszcVer`. Others are numbered copies, such as `downloadInfo2` and `downList2`, or say the wrong thing: `download_url` holds a picture URL. The same arrays get the generic name `note_aa` in several methods. I want these locals renamed to say what they hold. Nothing the app does should change, including preference keys, layout ids, intent extra keys and dialog text.

HomeActivity uses several local names that do not match what they hold. In the download click path, `tempList` is the playlist of finished downloads that goes to PlayVideoActivity under the "downList" extra. `downloadInfo2` is only the loop variable used to check whether the tapped hash is in `downloads`. In the free-song and song-click paths, `download_url` is filled from `getPic_s()` or `getPic_b()` and then passed to `setPic_s`, so it is a picture URL and not a download URL. `downList2` is the result of `queryDownloads(1)` that replaces `downloads` when it is non-empty. `note_aa` appears in five places. In three it holds the "|"-separated notice parts, and in the two upgrade dialogs it holds the "@"-separated version message. In the privacy dialog, `ty` and `bty` are the agree and disagree buttons, and `yszcVer` is the stored consent version. These names are unclear, and only some of them are explained by nearby comments.

This is a rename of locals only. I use `playList`, `info`, `picUrl`, `reloadedDownloads`, `noteParts`, `msgParts`, `agreeBtn`, `disagreeBtn` and `privacyVer`. Everything that leaves the method keeps its old form. The preference key stays "yszc_ver", because renaming it would make every installed user look as if they had never consented and show the privacy dialog again. The layout ids `R.id.btn_ty` and `R.id.btn_bty` stay, since changing them means touching the layout XML for no real gain. The intent extras "hash" and "downList" stay too, because PlayVideoActivity probably reads them by those exact strings. I am not extracting the repeated notice-splitting block or the duplicated upgrade-message formatting into helpers, even though that duplication is visible. That would be a structural change, and I want this step to be reviewable as purely behavior-preserving.

Java rules create some scope hazards. Renaming the for-each variable `downloadInfo2` to `info` is only legal if no enclosing local or parameter in that listener is already called `info`. The iterator loop just after it declares its own `DownloadInfo info`, but the for-each variable has gone out of scope by then, so the two do not clash. I still need to check the enclosing method for an outer `info`. The outer `downloadInfo` has to stay untouched, since the status check and `getDHash()` read it. In the two posted-handler blocks, `noteParts` must stay `final`, because the anonymous Runnable captures it. Each `picUrl` and `reloadedDownloads` sits in its own branch or method, so the type 1 and type 0 branches can reuse the same name without conflict.

The logic stays exactly as it is. The playlist is still built only when the tapped hash is found in `downloads`, and entries whose status is not 2 are still removed. The toast still appears when nothing is left. The notice is still consumed for the day even when the part count is neither 2 nor 3. Empty upgrade messages still fall through to the default text because of the `msg.length() > 0` check. I am not adjusting any of this.

The same kind of cleanup is happening in PlayVideoActivity, CountSectionAdapter, ShopSongsAdapter and SongInfoActivity. One of those renames a presenter call from `updateUserInfo` to `submitOrder`, which is more than a local rename and needs its presenter side updated too. Within this file, nothing outside HomeActivity refers to these locals, so no callers need to change.

No behavior changes, so the main check is that the code compiles and nothing shadows. A test should still pin down the observable results. Tapping a finished download should start PlayVideoActivity with the tapped hash and a "downList" containing only status-2 entries. A "title|text" note should open notice type 1 and "title|text|key" should open type 2. An upgrade message like "2.1@A@B" should set the version label to "最新版本：2.1" and list "1、A" and "2、B". Consent should stay remembered under "yszc_ver".